The profile test that adds an address fakes the address screen's answer with Rua Cardeal Arcoverde in Pinheiros. That address is not the one the address screen tests use, so the fixtures disagree. The profile test should use the same checked address, Rua Harmonia in Vila Madalena with zip 05435000.

In ProfileJobsTest the user opens AddressActivity from the profile, and the test hands back an Address through resultAddressKey. The comment says this is the address the screen checked with the server. Right now it is Rua Cardeal Arcoverde, 1200, Pinheiros, zip 05407002. The address screen test instead types zip "05435-000" and expects Rua Harmonia. So the profile test returns an address the fake server probably does not know, and the two suites describe different worlds. I am keeping the receiveResult approach rather than driving the real screen, because the address screen test already covers that flow.

I'm swapping in Rua Harmonia, 150, Vila Madalena, São Paulo, SP, 05435000, keeping id 7. I'm also updating the assertion to look for text starting with "Rua Harmonia, 150". The count check stays at two addresses. The test should pin down that the returned address is stored and shows in the list with its street and number. Whether any other profile fixture still mentions the old street needs a look.